In LinkedHashtable, put and remove keep the map's return value in a local called insertedObj. The name is wrong. For put it is the value previously stored under the key, and for remove it is the value taken out. Readers should be able to see what each method returns without tracing Hashtable's contract.

Both put and remove store the result of the matching map call in a variable named insertedObj and return it. Hashtable's put returns the value the key held before, or null if it had none. Its remove returns the value that was removed. Neither of these is the object just inserted, so the name points readers the wrong way, most of all in remove, where nothing is inserted at all. I'll rename the local to previousValue in put and to removedValue in remove.

This is a rename only. The map call, the removeElement/addElement step that keeps the list in last-put order, and the returned value all stay the same, so callers see no change in behaviour. The variable is local to each method, so no other code has to change. If a test is wanted, it would confirm that put returns the earlier value or null, and that remove returns the removed value.